On the batch download screen, paging and refreshing the knowledge list only work if the first page has already set up the list. If the first page never arrived, for example because it failed, a load-more or pull-to-refresh result with valid data crashes the screen. Instead, that result should simply fill the list. Separately, the "waiting to download" status row is meant to show the logo icon beside its text, but the icon does not appear. It should appear.

In the load-more branch of the data callback, a `KnowledgeIndexBean` with non-null data goes straight to `adapter.addData(knowledge)`. The refresh listener does the same with `adapter.setData(mKnowledgeIndexBean)`. Both rely on `adapter` already existing, which the comments admit depends on the first page having been bound. If that first page failed or came back without data, `adapter` is still null and either call throws. The cause is the missing null check, not the data itself.

I will guard both spots the same way. When `adapter` is null, I pass the bean to `bindDataToView`, which probably is the path the first page uses to build the adapter. Otherwise I keep calling `addData` or `setData`. I prefer this to moving adapter creation into `onCreate` with empty data because it reuses the existing binding path. It also leaves the toast branches for null data as they are.

One edge case needs a look: a load-more that arrives first becomes the initial page. That is acceptable, but I should check that `bindDataToView` sets up everything the later calls need. A test should fire a refresh and a load-more before any first page, assert there is no crash, and check that the list holds the delivered items.

The missing icon has a separate cause. The `Drawable` from `getDrawable(R.mipmap.a_new_logo)` is passed to `setCompoundDrawables` without bounds, so it draws at zero size. I will set its bounds to its minimum width and height before the call. Using `setCompoundDrawablesWithIntrinsicBounds` would also work, but setting bounds keeps the existing call in place.